The shared dispatch lambda that handles text-field changes and the session update still casts its receivers to generic placeholder types: an editor, entry, form, lookup, query, search and selection view model, plus a plain item model. None of these are the app's real screens, so typing into the chat, inbox, Jarvis, login, orders or passengers fields, or signing in, never reaches the right view model. Each case should drive the real screen's state and background work, keeping its current update rules, so those fields and the session actually react to input again.

Today every branch of `DispatchLambda` for caseIndex 9 through 20 except 10 and 11 follows the same pattern. It casts `e` to a view model and the argument to a `String` or an item. It then loops on `state.d(value = state.getValue(), XState.copy(...))` until the compare-and-set succeeds. Some branches also launch a coroutine through `E5.F_2.x`. The trouble is the types: `EditorViewModel`, `FormViewModel`, `LookupViewModel` and the rest are not what the screens pass in. The casts are simply wrong for this app, and the field they read is always called `state`, which does not match how most of the real view models name their mutable flows.

I need to map each case to the screen it really serves. Case 9 becomes the session: `Profile` and `SessionViewModel`, reading `sessionFlow`, copying through `SessionState.copy` and launching `BadgeRefresh`. Cases 10 to 12 become chat. Case 13 is inbox, 14 is Jarvis, 15 to 18 are login, 19 is orders and 20 is passengers. The flow fields are `mutableState`, `_state` and `_passengersState`. The orders state exposes its copy as `copy$default`, so I call that.

I am not writing new per-screen handlers. I keep the existing loop shape and pass the same positional arguments and masks to each copy: 24, 6655, 509, 11, 491, 111, 494, 493, 253 and 126. Those masks already encode which fields each input changes. The new copy signatures probably line up position for position, but I still need to check each one, because a mismatch would quietly overwrite the wrong field.

A few branches carry real behaviour that must survive. Case 12 is the odd one. Instead of releasing a stored key, it now ends the active call by passing `callSessionId` to `client.endCall`, and only when `ChatThreadState.call` is non-null. That has to happen before the state drops the call. Cases 13, 19 and 20 keep the replacement rule: `d(null)` on the old `pendingJob` first, then store the new job. Case 16 keeps its digit filtering inside the retry loop and still caps the value with `B5.k_2.S0(9, digits)`. Case 9 keeps its order: it writes the state, then launches the badge refresh, then resets `primaryLoader` and `secondaryLoader`, then calls `reload()`.

Other classes have to support this. `InboxViewModel` and `OrdersViewModel` each need a `pendingJob` field of type `E5.n0_2`. `PassengersViewModel` has to change its `pendingJob` from `kotlinx.coroutines.Job` to `E5.n0_2` so the `d(null)` call resolves. The orders code needs a debounce task that takes the view model and a completion. `SessionState` needs a static `copy` with the six-argument shape case 9 uses. The session side needs the two loaders with `reset()` and a `reload()`; I still need to confirm those are reachable from `SessionViewModel`. `BadgeRefresh`, `SendMailAction` and `SearchPassengersTask` also need a look to make sure they accept a view model and a null continuation.

Tests should pin down several things. For each caseIndex, the text must land in the intended field and nothing else must change. For case 12, `endCall` must be called with the session id when a call exists and not at all when it is null, and the text must still be written either way. For cases 13, 19 and 20, a second input must cancel the first job and leave `pendingJob` holding only the newest one. Case 16 must strip non-digits. Case 9 must mark the session signed in with the profile and must reset both loaders before reloading.